The new-order screen's tests only check that a confirmed order type moves on to the store finder. Nothing checks that choosing curbside is actually saved in the form checkout later reads. If that saving breaks, the order would silently reach checkout as the wrong flow. A test should pin down what a curbside choice leaves behind.

The existing test in NewOrderTest opens NewOrderActivity, picks a type, confirms it in the dialog, and asserts three things: the next intent goes to app.LocationActivity with "from" set to "locations", and the activity finishes. It never looks at the stored state. The test name and the updated class comment I'm writing assume checkout reads two things. One is the curbside flag from VehicleDetailsPrefs. The other is the "orderTypeValue" key in default SharedPreferences, where curbside is saved as "takeout". I should confirm against the checkout code that these really are what it reads before I rely on them.

I'll add a second test that follows the same steps as the first. It builds the activity and measures and lays out order_type_list so the view holders exist. Then it clicks the item at adapter position 1, which I take to be curbside, and clicks continue_button on the latest dialog. It asserts that VehicleDetailsPrefs.getInstance(order).isCurbsideFlow() is true and that "orderTypeValue" equals "takeout". The test depends on curbside staying at position 1. If the list order changes, the test fails loudly rather than checking the wrong type. No production code needs to change, and the class comment should say the chosen type is also kept for checkout.